In the Unity login bridge, the third parameter of reqMeInfoCallback is called ret, which says nothing about what it means. The log labels it as the H5-login flag. It should carry a name that matches that meaning and the naming used by the other login callbacks, so readers are not misled.

TelvevioLoginUtils overrides reqMeInfoCallback(platform, userInfo, ret). It logs all three values and forwards userInfo unchanged to Unity through UnitySendMessage with "getUserInfoSuccuessCallBack". The boolean is called ret, but the log text already prints it as "isLoginH5". Elsewhere in the SDK the same parameter is being named isH5Login, replacing names like isFirstLogin. So a bare "ret" here is the odd one out and suggests a return or result code that it is not. The fix is purely a rename to isH5Login, applied to the signature, the log expression and the comment that mentions the flag.

Behaviour stays identical. The log string keeps its "isLoginH5:" label, and the Unity message name and payload are untouched. The misspelled "Succuess" in the message name must stay as is, because the Unity side probably listens for that exact string. Nothing else depends on a parameter name, so no callers change. A test only needs to confirm that userInfo still reaches Unity unchanged.